When I open an existing task whose stored status doesn't match its progress, the edit form changes the status. A done task with progress at 40 shows "Doing", and saving it, even after editing only the title, overwrites the stored status. The form should show and keep the stored status unless the user moves the progress bar. Separately, the task details show times in a 12-hour format with no AM/PM, which is ambiguous; they should use 24-hour time.

In TaskEditFragment the progress SeekBar's onProgressChanged ignores its fromUser flag `b`. Whenever progress preference is on and the user may change status (admin, or getMembersCanChangeStatus), it calls bindStatus: DONE when the value is 100, otherwise DOING. The comment already admits this also fires when the fragment sets progress from the model. So loading a DONE task with progress 40 rebinds it to DOING, and a later save writes that. I'll gate the branch on `b` so only user drags rebind status. That is simpler than guarding the programmatic set with a flag or reordering bindStatus after the progress load. A drag to 100 still gives DONE, and a drag elsewhere still gives DOING. I'll rewrite the comment to match. While here, the non-Persian date uses "hh:mm", which is 12-hour time with no marker, so I'll switch it to "HH:mm".

The test should enable the "progress" special field and set progress to 40 on the SeekBar. It should pick DONE in the status sheet and save, then check that status is DONE and progress is 40. Then it reopens the editor and asserts the status button reads "Done". It edits only the title and saves, then asserts status stays DONE and progress stays 40. The test needs the SeekBar import.